The plugin-based pre-stack import and the echo import set the same receiver "marine" setting on the geometry-conflict checker under different field names. Both paths should drive one consistent conflict-checker and grid API, so marine handling and unit scaling behave the same whatever the importer.

Today the plugin import names the receiver table "Receiver" and builds a GeometryConflicts for it. It then sets that checker's isMarine flag and marineDepth. The echo importer sets marineSurvey on its checker instead, alongside receiverSpacing, and calls check and count. The checker is being settled on one marine flag, and on addEnsemble and getConflictCount for the other calls. Callers written against the old names no longer fit. I am moving both importers onto the single flag rather than keeping an alias, because two names for one setting is exactly how they drifted apart. marineDepth stays as it is. The grid definition's setter likewise settles on setScale. I still pass the same factor from ColumnNames.getUnitFactor for both axes, after forcing any unit other than "Feet", ignoring case, to "Meters".

Other callers of the old flag, conflict-check or unit-scale names probably need the same update, and I still need to find them. A test should confirm that a marine plugin import reaches the checker's marine flag. It should also confirm that Feet versus Meters produces the matching grid scale on both axes.